Text sizes across the app's screens, including import job cards, payment order details, question previews, the membership panel and the home dialog buttons, are set through a helper in `w7.l_2` whose name is a single letter, `z`. Nothing at a call site says that `z(15)` means a 15 sp font size, or that `z(20)` in a later argument is a line height. The same class also exposes the camera icon under an equally opaque name. I want these helpers to have names that say what they return, so the styling code can be read and changed with confidence. Nothing on screen should change.

In this panel content class, every `TextKt.Text` call takes its font size from `w7.l_2.z(n)`. Examples are `z(15)` for the import file title, `z(11)` for the file count and time line, and `z(23)` for the order price. Some calls also use the helper a second time further along the argument list. The message line passes `z(12)` and then `z(20)`, and the question stem passes `z(14)` and then `z(23)`, so the second value is probably the line height. In another file, `QuizContent` stores `w7.l_2.z(20)` in a `long titleSize`, so the helper returns a packed long text unit and not a plain number. The same class also has `r()`, which `DialogButtonContent` passes to the icon call next to "拍照搜题". Together with the label, that suggests it is the photo camera icon.

The problem is only the names. `z` does not say that the value is a size in sp, and a reader has to work out each argument position from the long list of positional parameters and bitmask ints. It is unclear why the helper has this name. Nothing in the call sites depends on the name, so a clearer one costs nothing at runtime.

I will rename the helpers in place, `z` to `getSp` and `r` to `getPhotoCamera`, and update every caller. I could add a well-named wrapper that delegates to `z`, but then there would be two names for one thing, and new code could keep using the old one. I could also write the packed text unit values out inline, but that would tie each call site to how the unit is encoded, which is worse to read than the current code. A straight rename keeps one definition and one name.

The edge cases are about keeping behavior identical. The integer argument to each call stays the same, so 11, 12, 14, 15, 20 and 23 in this file produce the same units as before. Call argument positions do not change, so the trailing `changed` and default mask ints, such as 3120, 131056 and 199728, stay valid as they are. I am not touching the `composer.end(true)` and `end(false)` pairing or the `startReplaceGroup` keys around the expiry line and the draft count line. The comments about that pairing still describe the code correctly. The lookup of the returned value for sizes that are shared between font size and line height also stays the same, because both uses go through the same helper.

Callers outside this file have to change together, or the project will not compile. That includes `ImportScreenSlotContent`, `MembershipPanelContent`, `DialogButtonContent` (for both the sp helper and the camera icon), `QuizContent`, and probably more screens. After the edit I should search the whole project for any remaining `l_2.z(` or `l_2.r(` references. I also need to check whether anything reaches these helpers by reflection or through keep rules, because a rename would break those silently.

A test should pin down that the renamed size helper returns the same packed value as the old one for the sizes in use. The simplest check compares the result with an sp unit built directly for a few inputs, such as 11, 12 and 20. For the icon, the check is that the camera button still renders the same vector. A screenshot or semantics test on one of these panels would also confirm that text sizes and line heights are unchanged.